Every API request builds its own "version" parameter, and each one hard-codes the literal "2.0". When the app's version moves on, these copies have to be found and edited one by one, and any that are missed send an out-of-date value. I want every request to report one app version, defined in one place, so it stays consistent across all server calls.

In CenterQRCoeActivity the request builder puts "appSystem" as "android" and then puts "version" as the literal "2.0", next to the signature, accessToken and paging fields. The same literal appears in many other request builders: FragmentCenter, ShopActivity, BeautyCarShopActivity, AddrEditActivity, the message fragments and others. That means there is no single source for the version the server sees. I will point all of them at a shared value, Constant.VERSION_NUM, in the existing com.gardadex.chinaexpress.Constant class. That class seems a better home than ApiConfig, which already holds appId and appKey. Those feed the signature, and the version is not part of the signed string here. A helper that builds the whole common parameter set could come later. For now I only swap the literal and add the Constant import to each file that lacks it.

VERSION_NUM should probably still be "2.0", so the server behaves as it does today. I still need to check that its value and type match what the server parses. I also need to grep the whole project for any "2.0" that remains. A test should assert that the request params carry Constant.VERSION_NUM as "version".